The makeup screen's eye and brow tools have no tests that follow a tool from its tab to what it does on the photo. Today a regression can go unnoticed: tapping a liner, lash, lid, shadow, eye colour or brow swatch could paint nothing, paint in the wrong place or smear onto the rest of the face. I want tests that open the studio on a photo, tap a tool's controls and a swatch in its list, and check that the drawing changes around both eyes (or both brows) and nowhere else. They should run under the existing Robolectric setup.

The shared test helper already opens the studio and can render the editor into a bitmap with drawEditor, but it has nothing for tapping a colour swatch, for locating facial features on screen, or for comparing two renders. There is also a snag: the start-up sparkle overlay keeps drawing, so two renders taken a moment apart differ all over the screen. Before comparing, I need a way to mark every overlay particle up to particleCount as finished, the state they reach by themselves after a few seconds on screen.

For swatches, the colorList RecyclerView has no size in a Robolectric run, so findViewHolderForAdapterPosition returns nothing. I measure it exactly at 1000 by 100, lay it out, click the item view and idle the main looper so the click's work runs. For placement, I take the studio's facePoints (pairs of x and y, indexed as facialDetect gives them), map them through the editor's photo matrix to screen coordinates, and union points first through last into a box. I then grow the box by a fraction of its width on each side. I use the width for the vertical margin too, because an eye's outline is flat and shadow or lashes reach well above and below it. For comparison, I count the differing pixels into the first box that contains them, plus a final slot for pixels outside every box. A test can then require real change inside each box and zero outside.

The photo matrix only makes sense if the tools' layers follow the fit. MakeupEditor.fitBitmap probably needs to call updateMatrices, so that the points line up with what is drawn. The brow layers in BrowDecorator are static, so each test clears them. The tests to write cover each eye tool's first swatch, liner texture then colour, the red-eye toggle, the pressed tab icons, and the brows on a photo with brows painted in.